When the "ads_settings_vc_9" remote config value is empty, the code that reads the ad settings crashes with a null pointer instead of carrying on. Ad flags like keyboard native and exit-app interstitial should just keep their default values in that case.

Right now the config listener fetches "ads_settings_vc_9" from firebaseRemoteConfig, logs the string, and parses it with Gson into RemoteAdValues. It then calls getEnableKeyboardNative, getSetKeyboardNative, getExitAppInterstitial and the other getters to push values into the LiveData holders. When the config string is empty, Gson.fromJson returns null rather than throwing. The very next getter call then dereferences null. That can happen when the key is unset or the fetch yields the default empty string.

The fix I'm leaning toward is to check for null right after parsing and put a freshly constructed RemoteAdValues in its place. That way the rest of the assignments run unchanged and each flag gets whatever default the class fields carry. I still need to look at RemoteAdValues to confirm it has a usable no-arg constructor and sensible field defaults. If the fields are boxed and stay null, setValue would just store null, and whatever observes these values would then need checking. I prefer this to skipping all updates, because keeping the code path uniform is simpler. Malformed JSON still throws from Gson, which is a separate concern.

A test should feed an empty config string and confirm two things: nothing throws, and each LiveData ends up holding the RemoteAdValues defaults.